The codebase decodes its embedded strings through several separate helpers with different names. RecordStore uses `Strings.get`, other classes use `Decoder.decode` or `EncodedStrings.decode`, and they all take the same kind of encoded literal. Anyone reading or changing the file-handling code has to know which helper each class happens to use, and the helpers could drift apart. The wanted outcome is one shared decoder that every class calls the same way. The record file path, the line separator, the format string and the error message must resolve exactly as they do today.

RecordStore currently calls `Strings.get` in four places. It uses it to build the record file from `FileIo.getFile`, to get the field separator that `load` splits each line on, to print the message in the `catch` when loading fails, and to get the format string the save routine passes to `String.format` before `FileIo.writeLines`. The same literal style is decoded elsewhere by `Decoder.decode` and `EncodedStrings.decode`. The separator literal in RecordStore is identical to one that ResourceIndex decodes with `Decoder.decode`. That shows these helpers serve one purpose under different names.

I am moving every call site to a single `StringDecoder.decode`. The alternative the code suggests is to keep `Strings.get` as a thin alias, but that leaves the naming split in place. I am not touching the encoded literals or any parsing logic. The `split`, the `parts[0]` to `parts[5]` indexing with `Double.parseDouble` and `Integer.parseInt`, and the catch that stops loading at a short line all stay as they are. The only goal is that each string decodes to the same value it does now. The one real risk is a decoder that behaves differently from the old one. If the separator or format string came out differently, saved files would no longer parse on load. If the file name changed, the existing data file would be silently lost.

Other classes need the same treatment. FileUtils2 and ResourceIndex switch their decode calls, ConfigurableEntity switches its `Decoder.decode` calls, and after that the old helpers probably have no callers left and can be removed. I also need to check the imports in each class. A test should pin down the round trip. It should save records with names, coordinates, an index and a description, reload them through `load`, and confirm the same records come back. It should also confirm that `StringDecoder.decode` gives the same output as the old helpers for the literals in use.